The merchant-transfer screen uses NorriNoListViewModel, but it expects the salary-withdraw config fetch and the guild-member withdraw check result under names this view model doesn't offer. Make those available under the names the screen uses, without changing existing behaviour or breaking current callers.

NorriNoListViewModel already does both jobs. getSalaryWithDrawConfig loads the config into salaryWithdrawConfig. checkGuildMemberWithdraw posts its result to the guildMemberWithdraw SingleLiveEvent. The merchant-transfer screen, which probably changes alongside this, calls fetchSalaryWithdrawConfig and observes guildMemberWithdrawCheck, so it won't compile against this class as it stands. I'd rather not rename the existing members, because other screens probably use them. Copying the request logic into a second function would also mean two network calls to keep in step.

So I'll add thin aliases. fetchSalaryWithdrawConfig just delegates to getSalaryWithDrawConfig. guildMemberWithdrawCheck is a getter that returns the same guildMemberWithdraw instance, not a new event. That point matters: a SingleLiveEvent delivers each value once, and one shared object means both names see the same emissions. A test should check that the alias returns the identical instance, and that calling the new fetch updates salaryWithdrawConfig just as the old one does.